The operation list fragment no longer builds against the current shared widget and network library. The side panel class it uses to pick an organization is gone, and the link picker, loading dialog and request result types have renamed their methods, so nearly every picker, loading and response call in this fragment is broken. Sibling fragments such as the phone and operate appointment lists are being moved over in the same pass. The operation list screen should build again and behave as before: type, status, doctor and organization filters, the loading indicator, and list refresh.

The fragment drives several pickers. The appointment type and status selectors are `LinkPickerDialog` instances. They are configured with `setTitleText`, fed through `setData(list, null)`, given a listener with `setOnPickedListener`, and opened with `showPicker`. The doctor selector takes three-level data through `setLinkData`, turns off search with `setShowSearch(false)`, and reports through `setOnLinkPickedListener`. Only `l3Code` becomes `doctorCode`. The organization filter is different. It builds a `LinkPickerPanel`, calls `build()`, takes its `LinearLayout` from `getView()`, and slides it into `fl`. Every network callback reads `asyncResult.body()`. The list request wraps itself in `LoadingDialog` calls: `isDialogShowing`, `showDialog` and `dismissDialog`.

The library those calls target has moved on. `LinkPickerPanel` no longer exists, so its import has to go. The other names have been renamed. The sibling fragments show the direction. They now build organization pickers as a fully qualified `unnamed.LinkPickerDialog` with `setCancelText`, `setTitle` and `setConfirmListener`, and they set `lv.isLoading` where they used to set `loading`. I follow the same pattern so the three screens stay consistent. I don't keep a local wrapper that mimics the old panel API, because that would just preserve dead names.

The mapping is mostly one to one. `setTitleText` becomes `setTitle`. The two-level data call becomes `bindTwoLevelFirstDefault(list, null)` and the listener becomes `setPickedListener`. `showPicker` becomes `show`. For the doctor picker, `bindThreeLevel` and `setPickedFullListener` replace the old link calls, and the lambda keeps its six arguments. For the organization panel, `setBackText` and `setOnBackListener` become `setCancelText` and `setCancelListener`. `setOnPickedListener` becomes `setConfirmListener`, still a four-argument lambda where `l1Code` and `level1` fill `organizeCode` and `organizeName`. `build()` becomes `updateScrollable()`, and the view comes from `getRootView()`. Where search used to be switched off, the dialog now offers `setLoop(false)`. I still need to check that this does not change how the doctor and organization lists scroll. The panel's root and the other picker's `getView()` are both held as plain `View`, because `fl.addView` needs nothing narrower.

On the network side, `asyncResult.body()` becomes `getValue()` in all four callbacks. The Gson parsing and the empty-result checks stay as they are, so an empty type or status reply still caches nothing and the next click fetches again. `isDialogShowing` becomes `isShowing`. `showDialog` becomes `showWithTimeout`, which is probably time-limited. Because both `onSuccess` and `onError` still check `loadingDialog41 != null && isShowing()` before `dismissDialog`, a dialog that has already closed on its own is skipped and not dismissed twice.

There are a few edge cases. The doctor picker still calls `show()` before attaching its listener, as it did before. I still need to confirm that the new dialog does not fire a default pick during `show()` that would be missed. The bare `LinkPickerDialog` references and the fully qualified one in the organization panel should resolve to the same class. That needs a look at the imports, because the lines are easy to misread. The cancel path still resets the container height and slides `fl` back by the screen width, just like confirm.

A test should check four things. The type and status selectors should open with their titles and fire the listener. Picking a doctor should set `doctorCode` to the third-level code. Confirming or cancelling the organization panel should update `tvScreenFirst` only on confirm and slide `fl` away in both cases. The loading dialog should be gone and the swipe spinner stopped after both a successful and a failed list request.